The new actions feed screen (the guardians' actions list, its rows and its loading footer) cannot get data bindings. The app's merged binder mapper does not know the actions module's three layouts, so inflating them fails. Register them so the feed works.

Right now the merged mapper builds its layout table from a chain of add calls. Each call pairs a layout id and its tag name with the constructor of its binding implementation. The chain ends with the debug module's events row, layout_debug_events_list_item mapped to DebugBindingImpl. The new ActionsFragment inflates fragment_actions through DataBindingUtil and expects a ListBinding back. It also uses an adapter and a load-state footer whose rows probably inflate layout_actions_list_item and layout_actions_load_more_item. None of these are in the table, so binding lookup for them would probably come back null or throw.

The actions module's own mapper is not in the tree, so I can't just merge it in. I'll add the three entries to the same chain, pointing at ListBindingImpl, ItemBindingImpl and ProgressBindingImpl in b.a.a.ui.binding, and follow the comment style of the other module groups. The tag strings have to match the root tags those layouts generate, so that still needs checking. A test should inflate each of the three layouts and confirm it returns the matching binding type.